The settings accessors are named after numeric slot positions, such as getSavedNumber, getSlotOne and getSlotSeven. Call sites like the tile cache setup, the SMS share message and the station info link don't say what value they read. I want the accessors named for their meaning (tile count, download URL, station info URL, and so on), with callers updated, so the code reads clearly and wrong-slot mistakes are easier to spot. Behaviour must not change.

In MainCanvas, three calls read settings by slot number. The count passed to the TileCache constructor comes from getSavedNumber, which parses slot zero and falls back to 4. The SMS share text embeds getSlotOne. The station info link starts from getSlotSeven and then gets the client id and the encoded station name substituted in. When reading these calls you have to know the slot layout of the settings file to tell what each one means.

I'm renaming the UserSettings index fields and getters in step, so that field and getter describe the same content. That gives getTileCount, getDownloadUrl, getLineStatusUrl, getLineDetailUrl, getHelpUrl, getStationInfoUrl and getStoreId. The boolean slot ten becomes isAdvertsEnabled. I'm not keeping deprecated aliases, because only internal callers use these and leftover old names would keep the confusion alive. Every caller has to move at the same time: MainCanvas, MainMenu, RouteScreen, AdScreen, UrlBuilder and the tests. A few slots (eight and eleven) keep their numeric names for now, since I'm less sure what they hold. The existing UserSettingsTest should keep pinning the behaviour under the new names. Before the data file loads, the tile count falls back to 4 and a URL getter throws; after loading, the tile count is 9, the URLs share the local prefix, the station info URL contains the {3} token, and the store id is empty.